The More screen depends on unclear, opaque types for two things. Its Google sign-in client is an unnamed wrapper type, and the error path of its menu-data load goes through a handler whose name suggests display refreshing, not failure handling. I want the screen to hold Play services' public Google sign-in client directly and to route load errors through a clearly named failure consumer. Behaviour should stay the same: a failed menu load still clears the menu's e-mail.

Right now MoreFragment keeps a field of the unclear type gc.a_2 named signInClient and builds it from the context and the GoogleSignInOptions. The menu data request gets an im.c_2 observer that pairs a PriceMapper with a DisplayRefreshHandler of kind 2. Neither name tells a reader what it does. I'll change the field to com.google.android.gms.auth.api.signin.GoogleSignInClient, call it googleSignInClient, and obtain it from GoogleSignIn.getClient(getContext(), gso). That way the screen uses the library's public API and needs no app-level wrapper. There is a new GoogleSignInHelper class that wraps the same client, but the fragment needs nothing beyond the plain client, so going through the helper would only add an indirection.

For the error side I'll swap DisplayRefreshHandler for LoadFailureConsumer, keeping the same owner and kind 2. Its kind-2 branch disposes the menu's logoutDisposable and sets emailField to empty. PriceFragment uses kind 3 with the same class, so both call sites should move together, and the import changes with them. Every other place that reads signInClient on this fragment still needs a check, because the field's name and type both change. A test should confirm that a failed menu load empties emailField, and that the sign-in launcher still gets its intent from the new client.